The presenter observers, including the subscribe-setting observer, no longer compile because their onNext and onError overrides declare non-null parameters that no longer match the shared BaseObserver. The project should build again, with subscription-setting updates behaving as they do today.

UpdateSettingObserver in SubscribePresenter overrides onNext with a non-null JsonObject and onError with a non-null Throwable. It reads status_code, touches local records only when the code is 20000, and hides progress on both paths, also logging on error. BaseObserver's signatures probably now take nullable parameters, so every override has to declare JsonObject? and Throwable?. The other presenters (Register, Notification, GirthGoal, MyDevice, FitbitManager and others) need the same treatment, so I apply one pattern everywhere.

Inside onNext I could use a safe call and treat a missing body as a failure. That would add a branch this code has never had, though. I use jsonObject!! instead, which keeps the current assumption that a successful emission carries a body. A null emission would now throw at that point rather than at the type boundary. That is worth a follow-up look, but it is not part of this fix. A test should check three things: status 20000 updates the user's local settings, any other code leaves them alone, and both onNext and onError call hideProgress.